When URLModifier adds "ext=true" to a URL that has a fragment, the parameter ends up after the "#", inside the fragment, so the server never receives it. The parameter should go into the query, and the fragment should stay at the end of the URL.

Right now the method reads url.getQuery(), which excludes the fragment. It then builds the new URL by appending "?ext=true" or "&ext=true" to url.toString(). toString() includes the fragment, so for a URL ending in "#section" the result reads "...#section?ext=true". The parameter lands in the fragment, and a URL with a fragment but no query gets a "?" after the "#". The query check itself is fine, because getQuery already strips the fragment. Only the string building is wrong.

I'll split the string representation at the first '#'. That gives the part before it and the fragment including the '#' (empty if there is none). I'll rebuild the URL as the prefix, then the parameter, then the fragment. I'm splitting on the first '#' because everything after it belongs to the fragment, so a second '#' can't cause trouble.

The case where the query already contains "ext=true" stays untouched. Tests should cover four cases: no query with a fragment, an existing query with a fragment, no fragment at all (output unchanged from today), and an empty fragment ending in a bare '#'.